CacheUtil now exposes its cached values, such as first-launch, login state, connected pen MAC and TTS status, through explicit getter and setter functions instead of properties. The launch screen still uses property syntax, so it has to move to the function calls to keep building and behaving the same.

LaunchActivity reads and writes CacheUtil through property syntax. It checks CacheUtil.isFirst in initView to decide between showProtocolDialog and startCountDown. It assigns CacheUtil.isFirst = false when the protocol is accepted. It checks CacheUtil.isLogin twice in startCountDown: once before updateUserInfo, and again in onFinish to pick MainActivity or LoginFragmentActivity. With CacheUtil moving to plain functions, every one of these accesses becomes isFirst(), setFirst(false) or isLogin(). The branching logic itself does not change. I'm translating call sites rather than adding Kotlin property shims, so the whole codebase uses one style, including the new action-log helper that calls isLogin() and getConnectMac().

The same sweep covers VMLaunch, PenConnectViewModel, AppViewModel, TTSHelper, DotReceiverHelper and the homework detail screen. In the homework screen, getConnectMac() is passed without the old toString(), which probably means it now returns a non-null String. Other callers still need a look. A test should confirm that first launch shows the dialog and that accepting it persists the flag. It should also confirm that the countdown routes by login state exactly as before.